LibrarySelectionHandler no longer compiles against the current shared helpers. The two-button dialog helper and the routine that clears the selected client for registration both have new call forms. The handler needs to build again and keep its behaviour, with the dialog text and buttons unchanged and the selection still cleared.

The handler shows a two-button confirmation dialog with the title, the library message that carries clientName, "add" and "cancel" labels, and a ForwardingCallback that wraps the incoming callback. It then launches on Dispatchers.Main in viewModel.viewModelScope to clear the selected client for registration. The dialog helper now takes message, positive, negative and onPositive in place of text, positiveButton, negativeButton and callback. The clearing routine is now ClearSelectedClientForRegisterCoroutine, which is constructed with the view model and then has run called on it. Other handlers such as ClientListResultHandler2 follow the same pattern with ClearSelectedAddMemberCoroutine. I'll rename the arguments at the call site and switch to the constructor plus run, so I follow those shared APIs and don't add adapters.

Behaviour must stay the same. The comment says the selection is cleared on both paths as soon as the dialog is shown, not when the user answers it. I keep the launch where it is. I also need to check that onPositive still fires only on the positive button, because the callback used to be passed generically. A test should confirm the dialog strings and that clearing runs whichever button is pressed.